The feedback/service-item card binding uses field names that do not fit the card it backs. The base binding declares views like postBodyText, postTitleText and replyGoodText, but the service item subclass writes its text into titleText, bodyText, dateText, ratingText, authorText and commentText. The names should match what each view actually shows, so the subclass's text bindings land on the fields it means and the code reads truthfully. The views passed in, and their constructor order, must stay the same.

Right now FeedbackBinding holds seven final view fields named after forum posts: postBodyText, postDateText, postLayout, postTitleText, postUserText, replyCountText and replyGoodText. ServiceItemBinding extends it and, in its dirty-flag block for 0x12L, sets text on titleText, bodyText, dateText, ratingText, authorText and commentText, and toggles authorText's visibility. Those names are not declared in the base, so the subclass probably cannot resolve them, and even if it could, the post/reply names describe a different screen than fuel cost, speed, duration and distance.

I will rename each field in place, keeping its position: the first TextView parameter becomes titleText, then bodyText, dateText, the ConstraintLayout becomes container, then ratingText, authorText and commentText. Mapping by position rather than by old meaning is the key point. The constructor's parameter order differs from the field declaration order, since the third parameter comes before the layout, and the Javadoc warns callers about that. If I reordered parameters to match the new names, every place that builds this binding would quietly bind the wrong views. So the parameter order stays as it is, the super call with one observable slot stays as it is, and only the Javadoc's example names change to dateText and container.

Anything else that still uses the old post* or reply* names needs a look and must be updated, probably in the layout-specific implementation and any adapter code. A test should build the binding with seven distinct views and check that each field holds the view passed at its parameter position. It should pay most attention to dateText and container, because their parameter order and field order differ. It should also check that the subclass's setText calls reach those same views.